The browser view model crashes in two situations: when the music library is dismissed or a connection error hits while a track is selected, and when reloading an item that is no longer in the action history. The loading and connection-error events should still reach the UI, and reload should not crash.

The Dismiss branch and the connection-error branch set `loadingEvent` and `connectionErrorEvent` through `.value`. These are probably MutableLiveData, and this event handling probably runs off the main thread, where `setValue` throws. Switching to `postValue` hands the update to the main thread. The catch is that several posts made before the main thread runs collapse into the last one. For these one-shot ConsumableEvent(true) signals that seems acceptable, but other callers of these events still need a look.

The reload path computes `n` from `actionHistory.indexOfLast { it == reloadItem }`. If the item is missing, `i` is -1, so `n` becomes size + 1, and the last `removeLast()` runs on an empty list and throws. Capping `n` at `actionHistory.size` avoids that. In the missing case the whole history is still cleared, which is the behavior I keep rather than adding a separate early exit. A test should reload an item absent from the history without crashing, and check that a present item trims the history from its last occurrence.